The "photo by its uri" lookup is written out twice. The photos DAO's getPhotoByUri has its own SQL, binding and a 29-column row mapper. The same query also sits as kind 13 in the mixed callback in WorkSpecQueryTask, next to unrelated work-spec and event branches. Two copies can drift apart in column mapping or null handling. Please keep a single implementation of this lookup, grouped with the other DAO queries that were already taken out of that callback. getPhotoByUri must behave exactly as it does now: the first matching photo, or null when none matches.

Today getPhotoByUri prepares "SELECT * FROM photos WHERE uri = ?" inside DBUtil.performSuspending and binds the uri as text. It then runs the private static readPhotoEntities, which resolves all 29 column indices with SQLiteStatementUtil.getColumnIndexOrThrow and builds every row into a list. It returns the first element, or null if the list is empty. The nullable width and height go through a local nullableInt helper. The other nullable fields use the TripDao_Impl helpers, and the flag columns are read as longs compared against zero. Separately, WorkSpecQueryTask has a case 13 that runs the same query with the same "first row or null" contract.

The duplication is the problem. QueryLambda already holds the places DAO's kinds 1, 14 and 15, and its Javadoc says 14 and 15 came out of WorkSpecQueryTask unchanged. Kind 13 belongs with them. It is a photos-DAO query, not a work-spec one. So I will move case 13 into QueryLambda unchanged and update both Javadocs to say so. getPhotoByUri then becomes a one-line performSuspending that builds a QueryLambda with the uri and kind 13, invokes it on the connection, and casts the result to PhotoEntity.

I could go the other way: keep the DAO's own readPhotoEntities and delete case 13 entirely. I prefer to follow the pattern the code already sets. The places queries live in QueryLambda, and the tracks DAO delegates to TripTrackQuery by kind in the same way. Keeping one per-kind home for each lookup means the photos DAO stops owning a second mapper. Once getPhotoByUri no longer uses readPhotoEntities and nullableInt, I can delete them, along with the SQLiteStatementUtil and ArrayList imports. First I have to confirm that no other method in PhotoDao_Impl calls either helper. List stays imported for other methods, and StringUtil stays as well.

One detail needs checking before I trust the wiring. The moved case-13 body casts its argument to DatabaseConnection and calls prepare on it. The tracks DAO wraps the raw connection in a new DatabaseConnection before calling TripTrackQuery.i. For photos I plan to pass the SQLiteConnection straight to QueryLambda.invoke, as I believe the places DAO does. I still need to look at how invoke hands the connection to its cases, so that kind 13 receives the type it expects. The bind also changes from bindText to bindString on the wrapper, and that should be equivalent.

On behaviour, the moved body must return the first row or null, as the old code did. The old version materialised every row before taking the first. Stopping after one row makes no observable difference for a uri lookup. The column-by-name resolution must stay exactly as it is, and so must the nullability of each field. In particular width and height have to remain null when the column is null and must not become zero. The six 0/1 flag columns must keep mapping to booleans in the same constructor positions. The kind byte passed must be 13 and nothing else, or the lookup silently runs another query.

A test should insert a photo with a known uri and check that getPhotoByUri returns it with every field intact. It should use one row with null width, height, coordinates and server id, and another with them filled. A lookup of an unknown uri should return null. If the schema allows duplicate uris, the test should also confirm that exactly one entity comes back rather than an error. Existing tests for the places kinds 14 and 15 and the work-spec callback should still pass, because only case 13 moves.